The report functions in the Berichte enum fail in several quiet ways. When a PDF preview is requested and the file never gets written, the desktop viewer is handed a missing file instead of the user seeing a clear error. Attaching participant pages can run past the end of the generated pages when there are fewer pages than participants. A failed report compile leaves the output file stream open. The progress bar during the multi-year recompile moves in the wrong direction and by the wrong amount. All four should behave correctly.

In the preview path, saveAsFile writes tmpFile and then Desktop.getDesktop().open(tmpFile) is called without checking anything. If the export produced nothing, the open call fails with an unhelpful desktop exception, or the failure is swallowed by the surrounding catch. I will check tmpFile.exists() right after saving and throw a JRException whose message carries the absolute path, so the caller's existing JRException handling reports a clear cause. The attachment loop walks i up to teilnehmer.size() and calls pages.get(i), which throws IndexOutOfBoundsException when the filled report has fewer pages. Bounding the loop by pages.size() as well keeps the existing behaviour of checking page i against participant i and stopping at the first mismatch.

Both compile sites, the per-year loop and the single jasperFile compile, open a FileOutputStream and close it only after compileReportToStream returns. A compile error therefore leaks the handle, which probably also blocks restoring the backup copy on some platforms. A try/finally around the compile closes out either way. I leave the input stream alone because it is a ByteArrayInputStream.

The progress formula uses i * 50.0 / (AKT_JAHR-MIN_YEAR-2). Judging by the formula, i is a year, so this gives values far beyond 90. I am inferring from the new formula that the loop runs downward from AKT_JAHR, so progress has to be based on how many years are done. (AKT_JAHR - i + 1) over (AKT_JAHR - MIN_YEAR + 1) gives 40 plus a share of 50 that ends at 90 on the last year, assuming the loop stops at MIN_YEAR. I still need to check the loop bounds. Tests should cover a missing temp file, more participants than pages, and the progress staying between 40 and 90.